The ARGB-to-YUV420 conversion in YuvConverter has two problems. Pure red input comes out as blue and blue as red, so colours in encoded frames are wrong. Frames with an odd width or height can also throw an out-of-bounds exception. The conversion should produce correct colours and handle any frame size. Even-sized frames should keep the same buffer size and layout as today.

argbToYuv420 reads red from the lowest byte of each pixel and blue from bits 16–23. In packed ARGB it is the other way round, with red at bits 16–23 and blue in the low byte. So the Y/U/V coefficients are applied to swapped channels. The fix is to read R from (B >> 16) & 0xff and B from the low byte. G stays at bits 8–15 and the coefficient formulas and clamping stay as they are.

The crash comes from how the chroma plane is sized and addressed. The buffer is frameSize * 1.5 and the interleaved U/V rows use width as their stride. With an odd width, the V byte for the last even column lands at offset width in its row, one past the end. With an odd height, the last row maps to chroma row (height-1)/2, and there is no room for it. For a 3×3 frame the buffer is 13 bytes, but the code writes up to index 15. Clamping the index would drop samples, so I'd rather round the stride up to an even width and allocate (height + 1) / 2 chroma rows at that stride. For even sizes this equals the old layout exactly, so existing consumers see no change. Callers that read odd-sized output still need a look to check whether they expect the padded stride. A test should check that a 3×3 frame converts without an exception and has the expected length, that a pure red pixel gives the red Y/U/V values, and that even-sized output length is unchanged.